The ticket confirm state is compared against bare numbers 0, 1 and 2 in the question list badge logic and in the chat screen's bottom panel handling. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. Each value should be named so its meaning is clear wherever it is checked, with no change in behaviour.

In TicketQuestionListFragment, the badge loop marks tab 1 when a ticket's getConfirmState() is 0 or 1 and the current page isn't 1. It marks tab 2 when the state is 2 and the current page isn't 2. TicketChatFragment switches on the same raw values: 0 shows the "did this help" prompt, 1 shows the evaluate panel, and 2 hides the bottom operation. showEvaluate also assigns 1 locally. The only guide to these numbers is comment text, so a reader has to cross-reference to know that 1 means confirmed but not yet evaluated.

I'm using the named constants from ConfirmState in com.syvitia.crm.model.ticket.protocol: UNCONFIRM_UNEVALUATION, CONFIRM_UNEVALUATION and CONFIRM_EVALUATION. Both files change together so the two screens stay consistent. The switch in TicketChatFragment needs these to be compile-time int constants, so they should be static final ints, not an enum. Their values must stay 0, 1 and 2, because they are compared directly against the server-provided getConfirmState(). Other states still badge nothing and fall through the switch. A test should check that states 0 and 1 badge tab 1 and state 2 badges tab 2, each unless that tab is the current page. It should also check that each value picks the same bottom panel as before.